The members that the video-room layout classes expose for the helper's layout type and the layout data's info bar are being renamed. The multi-video tap listener must follow the rename so it still builds, with tap and scroll behaviour exactly as before.

Right now `onSingleTap` reads `layoutType` from `layout.layoutData.layoutHelper`. A value of 1 posts a `VideoTapEvent`, 4 posts a `TapActionEvent`, and anything else posts nothing but still consumes the tap. `onScroll` checks that `liveMetaBar` is non-null when `layoutData` exists, so it throws otherwise, and it always returns true. Those member names are changing in the data classes, probably along with other accessor renames in the same area, so the listener has to point at the new names. Nothing else about it changes, and the comments should use the new names too.

I could leave the old names on the data classes as aliases to keep this file untouched. But then two members would hold the same state and could drift apart, so I'll update every caller instead. `MultiVideoContainerLayout` has the same non-null check for grids of three or more windows and needs the same update. The rest of the project should be searched for leftover uses.

A test should pin the tap outcomes for status 1, 4 and some other value, all returning true. It should also check that scrolling with a missing info bar throws, and that scrolling with null `layoutData` returns true.